The status database's journal should register each loaded entry exactly once, but today it remembers entries by path, and forever. When the cache lets an entry go and its record is loaded again, the new entry is refused as already registered. The list of remembered paths also grows for the whole run. A reloaded record should count as a new entry, and entries the cache has dropped should be forgotten.

Right now `Journal` keeps a `HashSet` of `PathId` keys, and `register` returns the result of `add`. A path outlives any one record loaded for it, so once a path is in the set, every later record for that path gets false. Nothing ever takes a path out, so the set grows for the whole run. The fix is to register the record itself, not its key, and to hold it weakly. `register` then takes a `CacheEntry2`, and `FileStates.getJournalEntry` returns `this` instead of `getKey()`. Its callers need a look to make sure they pass the record through.

I could instead remove entries when the cache evicts them, but that needs a hook into eviction. A `WeakHashMap` lets the garbage collector forget dropped records. `WeakHashMap` compares keys with `equals` and `hashCode`, so I must check that `CacheEntry2` and `FileStates` do not override them. Otherwise two records for one path would collide again, and the field comment's claim of identity would be wrong. `WeakHashMap` is not thread-safe, and `register` stays `synchronized`.

A test should pin down three things: registering the same record twice returns true, then false; a fresh record for the same path returns true; and a released record leaves the map. The last one depends on garbage collection, so it is probably best checked loosely.